The batch query method in YCPConfirmBatchAgent checks the node list twice, once for empty and again for non-empty. The redundant check makes the flow harder to follow. The empty-list case should be folded into the same branch, with no change in behaviour.

The method sets Status to "1500" on batchElem. It then tests whether oNodeList.size() is 0 and returns a new empty ArrayList. Right after, it tests whether oNodeList.size() is greater than 0 and builds a complex OR query, matching each node's Shipnode_Key against OrganizationCode. The two checks cover the same size test from opposite sides. The comment "With no nodes, no batch is returned" is kept. I'll turn the early return into an else branch of the size() > 0 block. Every path that used to return early still does, and only a non-empty list reaches the PLTQueryBuilder step.

I could have dropped the later if and kept the guard clause instead. I prefer to keep the query-building block where it is, so the existing size() > 0 structure stays as is. Size can't be negative, so the if/else covers every case. A test should check two things. An empty node list returns an empty list and builds no query. A non-empty list still gets one OR expression per node.